Ad presenters for different networks implement the same adapter contract but give the same getters different names: getAdNetwork, getAdSdk or getSdkType for the network, getAdContent, resolveData or getSessionId for the creative id, and so on. Callers can't treat presenters uniformly. Every presenter, including the IronSource rewarded one, should expose one consistent set of method names for the shared contract.

The IronSource rewarded presenter overrides getAdNetwork (returns AdSdk.IRONSOURCE) and getAdContent(Object) (ignores its argument and returns loader.getAdContent()). It also overrides getPayload, which returns the loader, getAdStatus, getEventType (returns REWARDED_AD_JSON) and getMediationSdk, which returns adData.getSdk(). Vungle, Fyber, Chartboost and AdMob use other names for the same concepts, so the contract is probably being unified on one vocabulary. The names are getSdk, getCreativeId, getExtractor, getStatus, getNativeFormat and getMediatorSdk. I rename the overrides here to match and leave every body alone.

I keep the bodies the same, including getCreativeId ignoring its argument, because this is a rename, not a behaviour change. The catch is that the new getSdk means the network and getMediatorSdk means the mediator. In the Vungle interstitial, getSdk used to mean the mediator, so names there must be swapped with care. That doesn't touch this file. Callers in AdAdapterContract, BaseAdPresenter and any dispatch code probably also need renaming, which still needs a look. A test should check that every accessor on this presenter, called by its new name, returns the same values as before.